The hand-wired app component does not fit the rest of the project. It imports helpers, repositories, data sources and modules from packages that the other DI files and feature code no longer use, so its types disagree with theirs. MainActivity's injected members, the time-zone use case and its companion member, have no bindings. The component also lacks the Hilt entry points that the activity-retained and service component builders need. The view-model component, the view-model switching provider and the FCM service look up bindings by names the component does not expose. The component should compile against the current packages and satisfy all of these callers.

Today the component leans on an `L_2.j(...)` helper for its not-null checks on provided values: the context, the main dispatcher and each Retrofit-created API. It names its collaborators by packages that the neighbouring files have moved away from. The shared mapper and provider file now imports `app.intents.*`, `app.support.*`, `mapping.ModelMapper` and `app.support2.PlatformStubs`. The component still imports `core.*`, `authuser.*` and `support.SupportModule`. Those checks become `Preconditions.checkNotNullFromProvides`, from the same `Preconditions` class that the view-model builder and the switching provider already import. The rest of the fix is mostly import retargeting. I keep the component's existing local names by aliasing the imports (`AuthRepository`, `ConfigModule`, `ContextModule` and the rest), so the method bodies barely move. Renaming every use site would touch far more lines for no behavioural gain.

The repository builders also cast to concrete types. In `organizationRepository` the database, the organization DAO and the preferences must become `SchoolRepository`, `SchoolCache` and `KeyValueRepository`, because those are the types the school syncer's constructor takes. In `authRepository` the two source providers get the user-module source types. Whether each cast matches what its provider actually returns still needs a look, since a mismatch there only shows up at runtime as a ClassCastException.

The real gap is MainActivity. Its injector reads two members. One is a time-zone use case. Right now `timeZoneUseCase()` returns an `InitializationUseCase` built with a four-argument constructor that has nothing to do with time zones. I want a proper type in the package that MainActivity imports. It holds the user's stored zone and the zone choices, which are the `UserUseCase` variants 4 and 2, each on its own `authRepository()`. It also holds the signed-in user and a repository. So I give ids 117 and 118 to those two members. I wrap 117 with `Providers.provider`, so it is not double-checked, and 118 with `DoubleCheck`.

The signed-in user is the subtle part. The switching provider's id 1 authenticator reads `authUserProvider`, and the time-zone use case needs the same user. If I keep calling `getAuthUserUseCase()`, which builds a new user object on each call, the authenticator and the screen would each hold a different instance. So the user becomes a scoped binding, id 119, read through `authUserProvider`. The client of id 0 needs its bearer-token interceptor as a scoped binding too, id 121, so that sign-in sets the token on the instance the client actually uses. The preferences manager takes id 120 and the application scope takes id 122. Each new field is a `val` and must be assigned exactly once in the init block. The switching provider must also gain cases for 117 through 122, because an id without a case fails with AssertionError.

For the other callers, I add read-only aliases that point at existing bindings: `appContextModule`, `retrofitLazy`, `secondaryRetrofitLazy`, `analyticsTrackerProvider`, `provideSessionSessionManagerLazy` and the rest. I also add thin `provide*` methods that delegate to existing builders. Aliasing keeps a single instance behind each name, where duplicating a provider would split scoped state. Last come the three Hilt overrides: an empty set from `getDisableFragmentGetContextFix`, and builders for the activity-retained and service components. For these, the class has to declare the Hilt component interface, which still needs checking.

A test should build the component and call `get()` on providers 117 through 122 without an AssertionError. It should assert that `authUserProvider` returns the same instance from the authenticator path and from the time-zone use case. It should also assert that each alias returns the very provider it names, and that the two builder overrides return non-null builders bound to this component.